DevicesInfoActivity, which shows the overview and parameter tabs for one device, is still written against the old base activity and the old title bar API, including the confirm dialog on the right-hand action. The rest of the plant screens are moving to the current base class and title bar API, so this screen should follow. The serial number title, the back behaviour and both tabs should keep working.

Right now DevicesInfoActivity extends app.core.base.BaseActivity. It puts the "sn" intent extra into titleBar.titleTextView and registers a TitleBarListener through setListener. Its onBack calls finish, and its onRightClick calls ConfirmDialog.show(this, titleBar). Inside that anonymous class, `this` is the listener and not the activity, so that call was probably not doing what it looked like. DeviceSettingActivity, EditPlantDoneActivity and ChoosePlantActivity are all being moved to app.base.BaseActivity together. The title bar now exposes titleView, setOnTitleBarListener and onLeftClick, and the ConfirmDialog import goes away from each of them. This file has to match, or it will probably stop compiling.

I will switch the BaseActivity import and set the serial number on titleView. I will register the listener with setOnTitleBarListener, with onLeftClick calling finish. For the right action, I will hand off to TitleBarListener.super.onRightClick, the same way the other screens do, rather than keep a screen-specific dialog. I still need to check what that default does. The fragment setup and tab styling stay as they are. A test should check that the title shows the "sn" extra, that the left action finishes the activity, and that tapping the right action does not crash.